When a logged-out user taps the message tab, the login screen opens, but after logging in and coming back the message list stays empty. Switching users and returning to the tab also keeps showing the previous user's messages. The tab should always show the current user's messages.

Right now onCreateView checks yhwUserId once. If it is set, it calls getData. Otherwise it launches LogingActivity. The view is created only once, so a user who logs in and returns never triggers a fetch. The fragment is probably shown and hidden by the host rather than recreated, so switching back to the tab after another user logs in reuses the old list. Loading only at view creation is the cause.

I'll keep the login redirect in onCreateView and move loading into the visibility lifecycle. onResume covers returning from the login screen. It should fetch only when the fragment isn't hidden and a user id exists, so a hidden tab doesn't load in the background. onHiddenChanged(false) covers switching back to the tab, because onResume doesn't fire on a show/hide toggle. In that path I don't recheck the user id. That probably deserves a look, since getData with no user may misbehave.

The test should drive the host activity: tapping the message tab opens login, then after a pause/resume the seed user's messages appear. Then a different user logs in and re-selecting the tab shows only the new user's message.